The constructor of the UDP peer class is hard to read. It builds a one-element list of empty strings that nothing seems to use. It also reuses a single vaguely named string for several purposes while picking the local 192.168 address, and the two octet strings it compares are named ipPart3 and ipPart32. The anonymous UDP listener names its server parameter udpHandler in one callback and handler in the other. Please make this code easier to follow without changing its behaviour: the same local IP should be chosen, and errors should be handled the same way.

The constructor stores the client, starts with an empty localIp and an empty ips list, and then walks every network interface and its addresses. When localIp already starts with "192" and contains "168", it extracts the third dotted octet of the current value and of the candidate address. It takes the candidate only if that also starts with "192", contains "168", and has a numerically smaller third octet. Otherwise the candidate's host address simply becomes localIp. Before that loop there is an ArrayList called placeholders, sized 1, that a for loop fills with one empty string. I plan to search the class for any read of it before deleting it. If there is none, it is dead setup and only makes a reader wonder what it is for.

The readability trouble is mostly in the names. A single local, res, is declared per interface and holds the candidate's host address in both branches. The generic name hides that. The two octet strings, ipPart3 and ipPart32, give no sign of which is the current choice and which is the challenger. I am naming them currentPart3 and candidatePart3, and renaming res to hostAddress. The anonymous UdpServer.UdpListener has the same problem: onPacket names its first argument udpHandler and onError names it handler. The interface declaration in UdpServer is also moving to server, packet and data, so I am matching the overrides to those names. That way every implementation reads the same as the contract.

I am keeping this strictly to names and dead code. The octet extraction is a long chain of nested substring and indexOf calls, and it would be tempting to replace it with a split on dots or a small helper. But that would change how malformed or non-IPv4 strings behave, including when an exception is thrown. The behaviour of the nested chain is what the surrounding code currently relies on. I also leave the duplicate getHostAddress assignment inside the inner branch as it is. Collapsing it is harmless, but the goal here is that nothing observable moves.

The cases I need to preserve exactly are these. Evaluation order stays the same: candidatePart3 is still computed before the candidate's "192" and "168" prefix checks, so any exception raised by that extraction still surfaces where it did. The comparison stays strictly less-than, so a tie keeps the existing localIp. Any address reaching the else branch still replaces localIp. Integer.parseInt is still applied to both octet strings with no added guarding. In onError, the null check on the server argument, the close call and the restart through startUdpServer stay in the same order.

Other files are going through the same kind of tidy-up. ConnectionManager renames its address locals and drops a stray System.currentTimeMillis call. DatagramSender drops its dollar-prefixed copies of its fields. FileStreamServer and UdpServer get their comments rewritten in English. Nothing outside this class calls the renamed locals or anonymous-class parameters, so no callers need updating. I only need the listener overrides to keep compiling against the renamed interface signature, which holds because parameter names are not part of the override contract.

A test should pin down the address choice. Given a sequence of addresses where localIp is first set to a 192.168 address, a later 192.168 address with a lower third octet must replace it. One with an equal or higher octet must not. An address outside the 192/168 pattern must not replace a 192.168 one. A second test should check that an onError callback closes the server it receives and starts a fresh UdpServer on port 12033. That captures exactly what a pure rename must not disturb.